The app list request in MainActivity passes a bare 0 as its Volley method, and a comment has to explain that 0 means GET. Readers have to know Volley's internal numbering to follow it. The request should name its method plainly, with no behaviour change.

loadAppList builds a JsonObjectRequest whose first argument is the literal 0. The comment above it says "Method 0 is a Volley GET" because the number alone says nothing. The request still works, but the meaning lives only in that comment and in Volley's constants. The same kind of cleanup is happening elsewhere, with getSharedPreferences mode 0 becoming Context.MODE_PRIVATE. So I want the named constant here too.

I'll pass Request.Method.GET, which needs an import of com.android.volley.Request. Then I'll trim the comment to just say it is a GET, keeping the notes about the "Sheet1" array, "Package_Name", and the ignored errors. Volley's GET constant is 0, so URL, null body, listeners and parsing all behave as before. The empty-grid case on JSONException or network error is unchanged. There's no logic to test beyond confirming the request still goes out as a GET and the list populates as before.